LivingActivity stops compiling once the intent factories on EvaluateActivity and ConfirmOrderActivity get distinct, descriptive names. Its overridden updateMusicIcon also no longer overrides anything. LivingActivity should build again and keep opening the student evaluation screen and the order confirmation screen exactly as it does now.

LivingActivity opens the evaluation screen in openEvaluate with the seven-argument EvaluateActivity.createIntent (student form, trailing empty string) and then finishes. It opens order confirmation in openConfirmOrder with ConfirmOrderActivity.createIntent(mContext, payOrder). Those overloaded createIntent factories are being split into named builders: buildStudentIntent for the student evaluate intent, and buildIntentWithPayOrder for a pay-order confirmation. The new ConfirmOrderActivity in the classroom.teacher package already has its own seven-argument newIntent/createIntent. That is probably part of why the pay-order variant needs a distinct name. I'm keeping every argument the same, so only the call names change. I'm not adding adapters back under the old names, because other callers such as SingleClassDetailActivity and SingleClassListFragment are moving to the new names too.

updateMusicIcon still carries @Override. Its supertype method has probably gone away, which would make that a compile error. I'll drop the annotation and keep the empty method rather than delete it, in case something calls it directly. That still needs a look. A test should check that each screen still gets the same extras as before.